The bottom bar's slide animation depends on project-local helpers: a pair of in-house hide and show interpolators and an in-house mutable boolean holder shared between animator listeners. I want it to use the standard AndroidX interpolators and the Kotlin runtime's boolean reference instead, so the controller and its listeners stop depending on those one-off helpers. Timing and behaviour should stay the same.

Today the controller cancels any running animator, then builds a ValueAnimator from currentOffset to the target offset. Hiding runs for 175 ms with HideInterpolator and attaches two listeners, CancelTrackingListener and BottomBarAnimatorListener, which share one BooleanHolder. Showing runs for 225 ms with ShowInterpolator. The holder is how onAnimationEnd tells a cancelled run from a finished one, since ValueAnimator calls onAnimationEnd after a cancel too. My plan is to switch hide to FastOutLinearInInterpolator and show to LinearOutSlowInInterpolator, which fit an accelerate-out and decelerate-in slide, and to swap BooleanHolder for kotlin.jvm.internal.Ref.BooleanRef. I still need to check that the old interpolators produce the same curves, because otherwise the motion changes slightly.

BooleanRef keeps its state in element, not value. So BottomBarAnimatorListener has to read state.element, and CancelTrackingListener has to take a BooleanRef and set element on cancel. Both must keep the same instance the controller creates. A test should check that a cancelled hide never reaches the host action, that a completed hide does, and that the durations stay at 175 and 225 ms.